The optional-stock list mode is handled with bare integers: 1 means the chart mode and 0 the plain list. These appear as the default for the "optional_list_mode" preference, in the check that decides whether K-line polling runs, and in the fund subclass that forces list mode. Readers have to guess what the numbers mean, and the places can drift apart. Each use should refer to the mode by a clear, shared name, and behaviour must stay the same.

Today OptionalFragment reads the saved mode with SPStaticUtils.getInt("optional_list_mode", 1) in two places: once in initData and once in dealSwitchOptionalMode. The polling path treats a mode equal to 1 on the OptionalStockLinkageView.Adapter as chart mode, and it returns early for any other value. The fund fragment calls setMode(0). Nothing ties these literals together. If someone renumbers the modes, or adds a third one, the default, the polling check and the fund override could silently disagree.

The mode belongs to OptionalStockLinkageView, so that is where I'll put named constants: MODE_CHART with the value 1 and MODE_LIST with the value 0. Every call site will use them. A fragment-local constant or an enum would be the other options, but the adapter already takes a plain int through setMode/getMode, so an enum would ripple further than needed. The values must keep the same numbers, because users already have the preference stored as an int and their choice has to survive. The comments that mention mode 1 and a default of 1 stay correct, but they would read better if they named the mode. A test should check three things: a fresh preference still gives chart mode with polling on, a saved 0 gives list mode with no polling, and the fund fragment's adapter reports list mode.